The generated binding implementation classes declare their constructors with a binding-component parameter of type `b.k.d_2`. That is an unclear name and not the standard data binding type. The constructors should take the androidx `DataBindingComponent`, so the classes read clearly and line up with what `ViewDataBinding.mapBindings` and the superclass expect.

Right now FragmentResetBindingImpl has a public constructor and a private constructor that both take a `b.k.d_2` as the binding component. The public one passes it straight to `ViewDataBinding.mapBindings` and then on to the private constructor, which hands it to the superclass. The same pattern repeats across the sibling Impl classes: ListLayout, DialogHit, FragmentLevel, ActivityMain, FragmentSaveName, CellMainFooter, BlankLayout and FragmentSave. So this should be fixed in all of them together, not in this one file alone. I'll import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. The other option would be to keep the odd alias and document it, but that leaves the type unclear for no gain.

The constructor bodies and mapping counts stay untouched. Anything that calls these constructors, probably a generated mapper, needs a check to confirm it passes a `DataBindingComponent`, and `b.k.d_2` itself may have further users that need a look. A test should inflate each layout through its binding and confirm that construction succeeds and the view fields are set.